The dictionary query handling in IdentityQueryPresenter crashes with a NullPointerException when a response has no dictionary list. A missing list should instead produce an empty result, so callers still get a response and the screen keeps working rather than failing.

In both response handlers of IdentityQueryPresenter, the code builds a BrideRaDictQueryEntity and then reads dictListArray.length() to drive the loop that fills DictQueryInfo entries. When the server reply leaves out the list, dictListArray is probably null (for example from an optJSONArray lookup). The length call then throws before the entity is delivered. The fix is to treat a null array as zero length. The loop then does not run, and the flow after it carries on with an empty entity.

I am guarding the length expression in both places instead of returning early. An early return would skip whatever the code after the loop does, and that code probably hands the entity to the callback. The loop body already uses optJSONObject, so a null element inside a present array is a separate case and still needs a look. A test should feed each handler a response with no list and check that no exception is thrown and that an empty entity comes back.